On the sound remote screen, the four segments of the round directional control do not show the intended gray when selected, and their outline is not gray either. Instead they draw in some arbitrary colour. The same thing happens on the other remote screens that use the round control. Pressed and outlined segments should show the gray defined in the app's colour resources, so the control looks consistent and gives clear feedback when a direction is pressed.

Right now initRoundMenus builds four RoundMenuView.RoundMenu objects. It assigns R.color.gray straight to selectSolidColor and strokeColor on each one. R.color.gray is a resource identifier, not a colour value. If RoundMenuView hands these fields to paint as colour ints, which is probably how it uses them, it paints whatever colour the ID's bit pattern happens to encode. That explains the wrong highlight and outline. The other remote activities (Sweep, Projector, IPTV, STB) make the same mistake, so the fix has to be the same everywhere.

I'll resolve the colour once with getResources().getColor(R.color.gray) into a local int and use it for both fields on all four segments. The other option is to change RoundMenuView so it accepts resource IDs and resolves them itself. That would touch the view's contract and every caller, and these activities already use the raw-int style. Resolving at the call site keeps the view unchanged. The single-argument getColor is deprecated, but this file already uses deprecated getDrawable, so I'm keeping the style consistent and not bringing in ContextCompat here. Resolving once also avoids doing the lookup eight times.

The bitmap, the shared icon and the click handlers stay exactly as they are. To test this, I'd check that after setup each segment's selectSolidColor and strokeColor equal the resolved gray value and not the R.color.gray ID. I'd also check visually that a pressed segment and the outlines render in that gray.